The dashboard view model does not compile against the current auth repository and API result types. It calls a method to read the signed-in user name and calls the forbidden check on an error result as a method. It has to build again so the gate dashboard works.

Right now DashboardViewModel seeds its state with authRepository.getSignedInUserName(), falling back to an empty string. When loading fails, it branches on result.isForbidden(). A forbidden error then hides the stats and clears the activity list instead of showing a message. Probably the repository now exposes the name as a property, signedInUserName, and ApiResult.Error exposes isForbidden as a property as well. The calls in this file no longer match those shapes. Another view model in this round has also been aligned with renamed state fields and named constants, so this looks like part of the same pass.

The smallest fix is to read both as properties and leave the behaviour alone. The null-to-empty fallback stays, and so does the forbidden branch. I could add getter shims back on the repository and result types, but that would keep two ways to do one thing. Other callers of the old method forms probably need the same update, so I still need to check them. A test should pin three things. A null name gives an empty userName. A non-null name is kept as is. A forbidden error ends with isLoading false, the stats hidden and an empty activity list.